When an area map is opened while the shelter service cannot be reached, the loading spinner keeps turning. Nothing loads, but the screen never settles. A failed request for an area's shelters should end loading the same way a failed search by location already does: the indicator disappears, and the map counts as having its places, with no markers.

In PlaceFetcher, the fetch that runs on a background thread calls HttpClient.getString and hands the response to fetchSuccess. When that throws, the catch only calls fetchFailure. A comment there says that, unlike the search by location, this path does not mark places or hide the indicator. So a PlaceMapFragment opened for an area like "北地区 二丁目" while offline keeps its activity_indicator_view visible forever, and hasPlaces stays false. I want this path to behave like the location search does on failure. The catch should call setHasPlaces(true) on whichever fragment it serves, either HomeFragment or PlaceMapFragment, and then post hideIndicator through the handler, because the view has to change on the main thread. That covers both fragment types without giving the error its own UI.

A Robolectric test in PlaceMapTest should go from the area tab into "北地区", stop the StubServer, open "二丁目", and then wait for the indicator to be GONE. It should also assert that hasPlaces is true and that the map has no markers. The server has to restart in a finally block so the other tests are unaffected. While in PlaceFetcher, I'm also scoping the Additional lookup to the place being saved, and I'm logging the save failure with its exception instead of e.getMessage().